Dragging to resize the panels starts from the wrong size. The middle panel's starting height is taken from the bottom panel, so it jumps as soon as the finger moves. Also, when a touch move resets, the activity should check whether the theme is saved rather than deciding whether to auto-switch.

On touch-down the listener records base heights for the resize that follows. baseTopHeight comes from topPanel, but baseMiddleHeight comes from bottomPanel's layout params. The move logic probably adds the drag delta to baseMiddleHeight and applies the result to the middle panel. Whenever the two panels differ in height, the middle panel would snap to a size derived from the bottom one. The fix is to read middlePanel's layout params, matching how the top base is taken from its own panel. I would not try to correct the mismatch later in the move math. A test should start a drag with unequal middle and bottom heights and check that a zero-distance move leaves the middle height unchanged.

In the move branch, once lastY and currentY are reset, the listener calls shouldAutoSwitch. The intended behaviour at this point is to call isThemeSaved on the activity, so that call replaces the other one. I still need to check whether isThemeSaved has side effects the reset relies on. I also need to confirm that no other part of this gesture expected shouldAutoSwitch to run here. A test should check that a move reset no longer triggers an auto-switch.